The double-reward dialog's listener no longer matches the activity and the coin counter. Their open-state flag and value setter have been renamed, so the listener fails to compile. It should work exactly as before, with every close path clearing the right flag.

Right now the listener clears `activity.doubleRewardOpen` on each way out of the dialog. There are four: "fanhui" when paid, "fanhui" when not paid, "002" when checked, and "002" when unchecked. After "002" is accepted it adds 500 gold, sets the youhui flag and pushes the stored gold into `coinCounter.setNumber`. The activity now tracks this dialog as `noticeOpen`, and the counter's setter is now `setValue`. Because of that, the old references break the build. I'm renaming the references here rather than keeping old aliases on the activity, because an alias would leave two flags that could drift apart.

The control flow has to stay the same. The paid branch still returns to `showSettingsDialog` without clearing `dialogOpen`. The other branches still clear `dialogOpen` and call `resumeGame`. I must not miss any of the four flag resets, or the dialog state would stay stuck. The sibling listeners get the same `setValue` rename. I still need to search for any leftover `setNumber` or `doubleRewardOpen` uses. A test should check that every exit leaves `noticeOpen` false, and that after accepting the offer the counter shows the newly stored gold.